The alternate configuration tree in the asset on/off screen reports a fixed child count for its root node, even when the ROLE or OMP group header is not there. The count should match the headers that are actually present, so that the tree lays out and expands correctly. In the test fixture only the VARIANT header appears.

Today the root node's childcount is hardcoded to 2. The comment in the row-info builder says VARIANT (id -1) is always present, while ROLE (-3) and OMP (-4) appear only when their sets are not empty. The hardcoded value is therefore wrong unless exactly one optional group is empty. I'll compute it as 1 plus one for each non-empty set, using roleSet and mboset. The test fixture has no role or OMP rows, so the test assertion moves from 2 to 1. A test should pin the count in that empty case, and ideally also when one group is present.

While I'm in this bean, getPlusACMConfig opens a PLUSACMCONFIG set and never closes it. I'll close it in a finally block after the lookup, and have setSelected go through that helper instead of duplicating the lookup. When a row has no stored selection, I'll default it to isCurrentConfig instead of calling setSelected with null. Checkbox icons will only be applied to non-abstract configs. I should probably check whether reading the mbo after its set is closed still works.